Every module's route table exposes its map twice: as a public `routes` field and through a separate `getRoutes()` override that returns it. The route tables should expose one property that the router reads the same way for every module, with nothing duplicated.

Today each `RouterInit_module_*` class, operation included, declares `routes` with `@JvmField` and also overrides `getRoutes()` to return that same map. So there are two ways in, a raw field and a method. The router now loads tables by class name and only needs the interface contract. I am declaring `IRouterInit` in Kotlin with a single `val routes`, so each table can simply `override val routes`. `@JvmField` cannot sit on an overriding property, so it goes. The hand-written getter also goes, because Kotlin generates `getRoutes()` for the property.

Java callers that call `getRoutes()` keep working. Any code that reads the `routes` field directly, by reflection or from Java, probably breaks and still needs a look. The same edit applies to every module table, and the keys and classes stay untouched. A test should load each table through the interface and check two things: the exact, case-sensitive keys such as "/operation/bannerDialog" resolve to the same classes as before, and `routes` returns the same instance on each call.